If a user leaves the scheme details screen while one of its loading steps is still running, the "Loading Details" progress dialog is still up when the activity is destroyed. Its window outlives the screen and leaks, and the late result may still try to fill views and start the next step on a screen that is gone. Closing the screen mid-load should make its loading dialog go away, and the leftover result should do nothing. The other report and detail screens have the same problem.

In this activity each loading step is an AsyncTask whose onPreExecute creates a ProgressDialog with "Loading Details\nPlease wait...", makes it not cancelable on outside touch and shows it. The dialog is dismissed only when the task finishes. The activity has no onDestroy, so when the screen is closed during a slow or unanswered web call, nothing takes the dialog down. Its window stays attached to a destroyed activity. The result handlers probably already check whether their own dialog is still showing before touching views or chaining the next step, but I need to confirm that in each task.

The steps run one after another, each starting the next, so only one dialog is live at a time. A single activity field, set right after each show(), is enough to track it, and onDestroy dismisses it if it is non-null and still showing, before calling super. I considered keeping references to the tasks and cancelling them. That would not stop a blocking web call, and it would still leave the dialog in place, so dismissing the dialog is the thing that actually fixes the leak. The null check covers a screen destroyed before any step starts. The isShowing check covers a dialog the task has already dismissed. The other detail, plan/non-plan, view report and inspection report screens get the same field and override.

A Robolectric test should point the service at a socket that accepts connections and never answers. It then builds the screen with setup(), asserts that the latest dialog is showing, runs pause, stop and destroy, and asserts the dialog is gone. Afterwards it idles the main looper so that the failed calls' results run and are shown to touch nothing.